The Mine-tab job tests leak state between tests. Screens opened in earlier tests are never destroyed and stay subscribed to the app's default event bus, so later tests can be affected by stale screens reacting to their events. Each test should start isolated.

The shared base class, MineAJobsBase, has a @Before step that resets PhoneUtil's private static lastClickTime through reflection so the click debounce never carries over. Nothing resets the EventBus, though. Activities from earlier tests are never destroyed, so they stay registered on EventBus's default instance. When a later test, such as the new sub-account tests that disable, enable and create accounts, triggers app events, those stale screens probably receive them too and may act on them, for example by firing extra requests. That would skew checks like counting calls by path.

Tearing down every activity is heavier and harder to get right. The smaller fix is to clear the static defaultInstance field on EventBus by reflection in another @Before step, in the same style as the lastClickTime reset. The next EventBus.getDefault() then builds a fresh bus, and only the current test's screens register on it. This relies on EventBus keeping its lazy singleton in a field with that name, so a library upgrade could break it. A test should pin down that each request is counted exactly once per user action.